The naming in the streak models has drifted apart. Day and today statuses are parsed by factories with mismatched names. CareStreak's "achieved today" and "today status" properties are named inconsistently. The Rendatia streak type and its fields don't say what they hold. I want one coherent vocabulary so callers read clearly and new code stops guessing which name applies.

Right now the care-streak mapper converts each calendar value with StreakDayStatus.fromString and the avatar status with StreakTodayStatus.fromAvatarStatus, two different names for the same kind of operation. It then fills CareStreak's streakAchievedToday and streakTodayStatus. I'm settling on fromStatus for both factories, isStreakAchievedToday as the Boolean name, and todayStatus on CareStreak, since the type already says "streak". The comment above the mapping still mentions fromString and should be updated to match. The mapping behaviour itself is unchanged: the date keys stay as received, and the result still goes through optimizeReadOnlyMap.

This is a rename, so every use of these names has to move with it. That means the CareStreak definitions, and the Rendatia type becoming RendatiaStreak with its status field becoming cleanDays. CourseRepository and CourseItem's currentStreak reads have to follow that too. Other callers probably need a sweep too. Tests only need to keep confirming that mapping produces the same values under the new names.